The messages screen no longer matches its view model. It still collects a state flow and reads fields by names the messages state and view model no longer use. So it cannot pick up whether the user is signed in, which conversation is open, or the partner's name. The open thread also shows loading placeholders from the general loading flag, not from the thread's own load. The screen should again show the sign-in prompt, the conversation list or the open thread correctly, with the right header, and with placeholders only while that thread is loading.

Right now the composable collects `vm.uiState` with `collectAsState` and reads `getValue()` again at each branch. It decides signed-in versus not on `session`, list versus thread on `activeConversation`, and takes the header title from `partnerName`. Inside the thread it picks placeholder rows over content on `state.loading`. The lazy column's content lambda is remembered as `new Typeface2(7, state)`. The messages state now carries `loading`, `threadLoading`, `sending`, `error`, `userId`, `conversations`, `activeId`, `activeName`, `messages` and `draft`. Of the old names, only `loading` still exists on it.

The view model now exposes a `state` flow for readers, which the action coroutine already reads `activeId` from, and a `mutableState` flow behind it. There is also a Kotlin `uiState` extension, but it casts `mutableState` to a typed `MutableStateFlow` so the coroutine bodies can write through `copy`. A composable only reads, so I collect `vm.state` rather than reach for the mutable extension. That keeps the screen on the same read path as the other Java readers. The renames then follow one to one: `session` becomes `userId`, `activeConversation` becomes `activeId`, and `partnerName` becomes `activeName`.

The loading flag is the part that needs thought rather than renaming. The thread-load coroutine (kind 26) clears `threadLoading` whether the fetch succeeds or fails. So the thread view should key its placeholders on `threadLoading`. Plain `loading` probably belongs to the conversation list now. Keeping it in the thread view would show placeholders during a list refresh and could miss the thread's own load. On failure the coroutine keeps the old messages and sets `error`, so the view falls back to whatever list it already had. Loading is still checked before emptiness. The null fallback to "Conversation", upper-cased with `Locale.ROOT`, stays as it is.

The remembered lambda moves to `IndexedLambda(7, state)`, and I still need to check that its kind 7 builds the message rows from the new field names. The remember key stays as it is: the `changedInstance(state)` check plus the `$changed` bits. The imports swap accordingly. Other readers of the old flow name also need a look. The forum side already moves its Java call sites to `mutableState`, and any remaining Java code touching the messages view model's flows should be checked the same way.

A test should pin down four things. First, a null `userId` shows the sign-in prompt. Second, a signed-in state with null `activeId` shows the list. Third, an open thread's header shows `activeName` upper-cased, or "CONVERSATION" when the name is null. Fourth, placeholders appear exactly while `threadLoading` is true, regardless of `loading`. It should also cover a failed thread load: the error text is set, the earlier messages are kept, and the placeholders are gone.